Several activities open their shared preferences with a bare literal 0 as the mode argument. This covers the "setings" and "pokus" preference files, including the one where the password is stored. Anyone reading these calls has to know that 0 means private access. The calls should state the private mode explicitly so the intent is obvious and code review and lint checks stay quiet. Behaviour, file names, keys and stored values must not change.

Right now ActivitySettings opens "setings" once through the application context and "pokus" in three places: when it labels btnPasswordChange, in OnTouchChecker, and when it builds the intent for ActivityKeyboard. Each call passes 0 as the mode. ActivityKeyboard and ActivityAlarm do the same with "pokus" and "setings". The numeric 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. A magic number hides that these files, one of which holds the "password" int, are meant to be app-private.

I'll use the inherited MODE_PRIVATE constant, which Activity gets through Context, so no import is needed. I'm not adding a shared helper or a constant for the mode. That would be a larger refactor, and the goal is only to make the existing calls self-describing. File names stay as they are, including the "setings" spelling, because renaming would orphan data already stored on devices. Since the constant has the same value, existing preferences keep loading, and the -1 "not set" default on the "password" lookup behaves exactly as before. I'll update the matching calls in ActivityKeyboard and ActivityAlarm too, so no bare 0 is left. A quick search for other getSharedPreferences calls in the project is still worth doing. A test only needs to confirm that a password written through ActivityKeyboard's editor is still read by ActivitySettings.